Requests that share the repository's parameter map can go out with the wrong keys. The map is emptied and refilled for each new request while an earlier request may still read it on a background thread. Each request should send exactly the parameters it was built with.

Today the task-info request calls clear() on repository.params, fills it with memberid, and passes that same map to apiService.getTaskInfo, subscribed on Schedulers.io(). The repository is a singleton, and many presenters, dialogs and activities reuse the same field in the same way. If the map is read after the call returns, for example when the request is built on the io thread, a later request can clear() and refill it first. The earlier call then sends the wrong keys, or none. Clearing only removes stale keys from the previous request. It does not separate one request's map from the next.

I will assign a fresh HashMap before the puts, so each request holds its own map and later resets leave it alone. That needs the field on the repository to be non-final, which probably needs a look. The same switch has to happen at every clear() call site, not just this one. The comment here still says the map is cleared, so it should be reworded. Each new map is built and filled in one sequence, which is probably on the main thread; if two threads ever build requests at once, the field could still be swapped between the assignment and the puts. A test should start one request, build a second before the first's parameters are consumed, and check that the first still carries only its own memberid.